The ad settings screen is wired up wrong. It fetches the entry layouts resource, shows it as a single-choice list, and when Apply is pressed it writes the chosen entry layout into preferences. That is not ad settings at all. The screen should load the ad settings resource instead. Pressing Apply should fetch those settings again, so the screen behaves like the other settings screens, which refresh their data rather than storing a local choice. Failures and reconnects should still show and clear the error state as they do now.

Today AdSettingsFragment finds a ListView by screen_list, sets it to single-choice mode, and loads "entry_layouts.json" through container.repository in load(). In applySettings() it reads the checked position. If that position is valid, it stores the Resource.Item title with PreferenceStore.setEntryLayoutType. The class comment even describes it as entry layouts. So the fragment does the job of an entry-layout picker under the wrong name. Its apply action persists something unrelated to ads.

The fix is to point load() at "ad_settings.json" and make applySettings() simply call load(). The refresh spinner then turns on, and the existing observer handles the result and the error views. I could keep the list and store some ad-related choice, but there is no ad preference to write. VideoSettingsFragment is getting the same treatment: it drops its checkbox and the d_2 preference write so that apply re-requests "video_settings.json". Reloading keeps both screens consistent. With the ListView gone, its field, the ListView, PreferenceStore and Resource imports, and the setChoiceMode call all go too. The refresh, empty-view and error-view handling stays as it is, as does the apply button with its AdActionClickListener(this, 5). That listener probably routes to applySettings(), and I should confirm it. Whatever consumed the entry layout type preference elsewhere still needs a look, because this screen will no longer set it.

In ScreensTest, the old test that checked stored choices no longer fits. I'll replace it with one that shows the player, video settings and ad settings screens, waits for the three initial requests, then clicks retry and both apply buttons. It then waits for each of "/player.json", "/video_settings.json" and "/ad_settings.json" to be requested twice. The standalone refreshReloads test folds into that one. The offline-error test must wait on "/missing/ad_settings.json" instead of the entry layouts path.